In the news tab's headline list, the ads that come from the app's own ad server show up between the items, but tapping one does nothing. Users should land on the advertiser's page, which should open in the app's in-app ad browser. Today the ad is dead weight and never delivers the click it exists to produce.

The news tab's RecyclerView uses a NativeRecyclerAdapter, which mixes the own-server ads in with the headlines. Going by the test data for app 222 in data/youdao/ads.json, those ads render their "Own ad" text. A tap on one probably posts an IyuAdClickEvent on the EventBus. Nothing in Video2Fragment, which hosts the tab, subscribes to that event, so the click is lost. The smallest fix that fits the code is a subscriber next to the fragment's existing @Subscribe handlers for favorites, search and downloads. It runs on the main thread and starts AdWebBrowser.buildIntent(mContext, event.info.linkUrl). Opening the link from the adapter itself is the other option, but the adapter sits in the SDK and doesn't own navigation, and the fragment already routes every other item event this way. I still need to check that the fragment registers with EventBus while the tab is visible, and whether a null or empty linkUrl can reach the handler.

The test should lay the list out at a fixed size and find a child whose adapter position isAd reports. It should check that the child shows "Own ad 222". After clicking it, the test should check that the next started activity is AdWebBrowser. Last, it should build that activity from the intent and assert that its WebView loaded the landing URL for own-222, which proves the link survives all the way into the browser.